The house detail view model pushes every state update (loading flag, detail data, favourite result, appointment message, browsing-history and customisation-dialog flags, error text) through a one-letter method, `n`. Nobody reading the code can tell what that call does without digging into the observable type. The code sits alongside similarly cryptic names in the bill adapters. I want these calls to use the standard, self-describing observable API so the view model reads plainly. Behaviour must not change: the same values should reach observers in the same order on each request.

Today each public method in HouseDetailViewModel (loadHouseDetail, toggleFavorite, appointToVisit, addHouseBrowsingHistory, clearBrowsingHistory) follows one pattern. It raises showLoadingResult with `n(true)`, builds an ApiCallBack, and in onSuccess lowers the flag with `n(false)` and publishes the result through another field's `n`. In onError it sends the description to errorMessageResult through `n`. It is unclear what `n` stands for. From the usage it clearly assigns a new value to an observable holder, but a reader has to open the holder's class to confirm that.

The fields behave like LiveData, so the natural name is `setValue`. Before switching, I need to check that the declared type of each field (showLoadingResult, loadHouseDetailResult, toggleFavoriteResult, appointToVisitResult, showCustomizationDialog, clearBrowsingHistoryResult, errorMessageResult) really exposes `setValue`. I also need to check that it is the same operation `n` performs, a synchronous assignment that notifies observers, and not something like a post or a single-shot event wrapper with different delivery. If any of them is a custom subclass, its `setValue` override must keep whatever `n` did.

`setValue` is a direct call, unlike `postValue`, which defers and can coalesce values. I choose it because the current calls are probably synchronous too, and switching to posting could drop the `true`/`false` loading pair when both land quickly. The catch is threading. `setValue` has to run on the main thread, so I still need to look at whether ApiCallBack delivers onSuccess and onError on the main thread. If it does not, `setValue` would throw where `n` did not, and those call sites would need `postValue` instead. The outer `setValue(true)` calls run wherever the public methods are invoked, most likely from the UI.

This is purely a naming change. I am not touching the control flow. The collectStatus == 0 mapping in toggleFavorite stays as it is, as do the `entity.result == 1` check in addHouseBrowsingHistory and the extra `showCustomizationDialog(false)` in clearBrowsingHistory. The fact that onError never lowers the loading flag also stays untouched here. That deserves its own look rather than being mixed into a rename. The comments about collectStatus and the customisation dialog still hold word for word.

The same cleanup runs through the bill adapters. There, `onBindItem` becomes `bindItem`, the row bindings' `setLabel`/`setValue` become `setLeftText`/`setRightText`, and `r()` becomes `getRoot()`. BaseBillAdapter and its subclasses PaymentRecordListAdapter and PendingBillAdapter have to move together so the overrides and `super` calls still match. Any other subclass of BaseBillAdapter, and any other caller of `n` on these holders elsewhere in the project, needs a search so nothing is left calling the old names.

A test should drive the view model with a fake repository under a rule that runs LiveData synchronously and record every emission. For a successful loadHouseDetail or appointToVisit, showLoadingResult should emit true then false, and the result field should get the entity or message. toggleFavorite should publish true for collectStatus 0 and false for 1. addHouseBrowsingHistory should publish true only when result is 1 and false for other values such as 0 or 2. clearBrowsingHistory should set clearBrowsingHistoryResult to true and showCustomizationDialog to false. Each error path should put the response description into errorMessageResult. The test should also pin that the error path leaves the loading flag where it is today, so the rename cannot quietly shift it.